The image loader in the gallery module is written against an image-loading API with unclear single-letter names (entry points like h_2.a/h_2.b, a cache-strategy enum called e, chained calls named a, b, d and h). The rest of the project now talks to Glide through its normal public API, so this class no longer fits, is very hard to read and is likely to stop compiling. Rewrite its loading calls against Glide's public API. Caching, placeholders, error images, rotation, sizing and cropping should all behave as they do today, for both images and videos.

Every public method in ImageLoader builds a request through an unclear chain. It starts at h_2.b(context) or h_2.a(activity), calls a(path), and passes e.RESULT or e.SOURCE as a cache setting. Single-letter calls then set the placeholder, the transformation, the error drawable and the target. The other files I am touching already use com.bumptech.glide types such as Glide, DiskCacheStrategy, RequestBuilder and BitmapTransformation. AlbumHeaderAdapter already calls Glide.with(...).load(...), and RotateTransformation is passed where a BitmapTransformation is expected. So the fix is to express the same requests through that API, and not to keep or wrap the unclear names.

I map the calls by their position and arguments. A drawable passed right after the cache setting is the placeholder. d(...) with R.drawable.image_error is error(...). The final a(view) or a(target) is into(...). h() comes right after the path and before a bitmap target or callback, so I read it as asBitmap(). a(maxWidth, maxHeight) is override(...). The bare b() in loadThumbnail is centerCrop(), which suits square grid thumbnails. In the large-image loader that uses ScaleBitmapTarget, the trailing bare a() I take as fitCenter(). That reading needs a check, because a bare no-arg call on the sticker side maps to dontAnimate instead.

The cache enum needs care. The loadThumbnail comment says videos use SOURCE and images use RESULT. In current Glide, caching the transformed result is DiskCacheStrategy.RESOURCE, and caching the unmodified source is DiskCacheStrategy.DATA. So e.RESULT becomes RESOURCE everywhere, and the video branch gets DATA. I keep the isVideo() ternary exactly as it is. Both h_2.a(activity) and h_2.b(context) become Glide.with(...) with the same argument, so lifecycle binding still follows the activity wherever an activity was passed.

Edge cases. The orientation checks stay as they are: loadImage and loadThumbnail branch on getOrientation() != 0, loadGroupCover on == 0. RotateTransformation is applied only in the rotated branches. The path that uses ScaleBitmapCallback applies the rotation unconditionally, and that stays. Both large-image paths keep the isExtremeRatio shortcut to view.setImage(ImageSource.uri(...), orientation) and skip Glide entirely for it. In current Glide, an explicit transform(...) replaces an earlier centerCrop() on the same request. In the rotated loadThumbnail branch that could drop the crop. I keep the call order matching today's chain, but it is worth watching.

Other work. ScaleBitmapTarget and ScaleBitmapCallback must now be Glide Target subclasses that accept a Bitmap; they probably need their base types updated, and that still needs a look. RotateTransformation must extend Glide's BitmapTransformation with the current transform signature. The adapter and the sticker and stitch code move to the same API at the same time; the adapter also swaps DensityUtils for DensityUtil, and the sticker and stitch code swap the ad-hoc resource holders for R. Any remaining references to com.a.a classes elsewhere need a sweep.

A test should pin down a few things. The video thumbnail request uses DiskCacheStrategy.DATA and the image thumbnail uses RESOURCE. Placeholder and error drawables reach the request. Override dimensions equal maxWidth and maxHeight. Rotation is present only for non-zero orientation in loadImage, loadGroupCover and loadThumbnail. Extreme-ratio entities never start a Glide request. An on-device check that rotated thumbnails still fill their cells would settle the centerCrop and transform interaction.